The pull-to-refresh on the events screen starts its refresh coroutine through an opaque helper, `b6.z_2.q(scope, null, task, 3)`. Nothing in the call says what the null and the 3 mean. The same helper also launches coroutines from drawer, category, route, cache-clearing and social-link click handlers. These launch sites should read as ordinary coroutine launches, so anyone can see at a glance what context and start mode are used.

Today the refresh lambda sets `refreshing` to true. It then hands an `EventsVisibilityCoroutine` to `b6.z_2.q` along with a null and the literal 3. The call shape matches the synthetic default-argument bridge for `launch`: null for the context, and a mask of 3 that defaults both the context and the start argument. So I read it as a launch on the scope with an empty context and the default start mode, though that reading is an inference worth confirming. I plan to call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which states those defaults openly.

The surrounding behaviour stays the same. The indicator flag is set before the launch, and `EventsVisibilityCoroutine` still clears it. The same replacement belongs in every other caller of `z_2.q`, such as the drawer, category, route, cache-clear and social-link actions, with imports adjusted and the unused `z_2` import dropped. A test should pin that pulling sets `refreshing` and that the launched task runs on `scope` and eventually resets it.